The playback timer view model for local file playback still depends on base and observable classes with unclear names. It calls cryptic one-letter methods on them, uses an in-house date helper, and reads a logging constant by an old name. That makes it hard to read and maintain, and hard to keep in step with the playback controller, seek-bar binding and fragment it works with. It should use the standard data-binding observables and the shared time-formatting utility. Its behaviour must not change: the current time text, progress, duration, pause and sound state all stay as they are.

Right now PlaybackTimerViewModel extends a class named a.k.a_2 and holds its state in fields of types k_2, j_2<String> and i_2. These are progress, duration, currentTime, isPaused and isSoundOn. The fields are written through a method called k(...) and read through a field called c. The handler formats the current time with DateTimeUtil.millisToString and TIME_FORMAT. That format is "yyyy-MM-dd HH:mm:ss" in GMT, which the constructor sets. The log calls read AppConstants.logEnabled into a local that nothing uses. The names are unclear, so every reader has to work out that k is probably a setter and c the held value.

The need is readability and consistency more than a defect. The controller this view model drives is moving to ObservableBoolean and ObservableField for isPlaying, isPlaybackActive and speed, and to a TextSink callback. The seek-bar binding and the fragment are moving to SeekBarBindingAdapter, TextViewBindingAdapter, DataBindingUtil and a @Subscribe annotation. Once that happens, calls like controller.isPlaying.k(true) or playback.isPlaying.c would no longer compile here. This class has to move at the same time.

My plan is to extend BaseObservable and to use ObservableInt for progress and duration, ObservableField<String> for currentTime and ObservableBoolean for the two flags. Every k(x) becomes set(x) and every .c read becomes get(). I will not wrap the old types behind adapters or keep the old helper around. That would leave two vocabularies side by side, and the controller and binding are already switching over. For formatting I will call TimeUtils.millis2String(millis, TIME_FORMAT) in place of DateTimeUtil. I still need to check that the two produce identical output for a given SimpleDateFormat, since the GMT zone is set on the shared TIME_FORMAT instance. The log-level reads become AppConstants.logLevel. The unused logLevel locals stay as they are.

The behaviour must hold exactly. Message 1 sets currentTime from the timestamp and progress to cTimeStamp - beginTime, so beginTime 1,000,000 and a timestamp of 1,012,345 give 12345. Message 2 pushes progress to duration.get(). startPlayback sets progress to 0 and isPaused to false. It sets duration to endTime - beginTime - 500, so 1,000,000 to 1,060,000 gives 59500. It calls openSound or closeSound depending on isSoundOn.get(). reportProgress stops the timer and sends message 2 when playback.isPlaying.get() is false. The standard observables probably only notify when the value actually changes. That matters where the controller forces isPlaying.notifyChange() after setting false, so I want to be sure the replacement types keep that path working.

Other code moves with this. LocalPlaybackController's fields must become the standard types, or startPlayback and reportProgress will not compile. PlaybackSeekBinding's SeekBarListener needs to implement onProgressChanged and seek to beginTime plus the user's progress, formatted with the same TIME_FORMAT. That relies on beginTime and playback staying public on this class. Every other reader of AppConstants.logEnabled probably needs the rename too, and the fragment reads presenter.playback.isPlaying, which also needs a look.

A test should cover a few things. Delivering message 1 with a known timestamp should give the expected GMT string in currentTime and the expected offset in progress. Message 2 should set progress equal to duration. After startPlayback with known file times, duration should equal the span minus 500, progress should be 0 and isPaused false. Both values of isSoundOn should be exercised to confirm the matching sound call. A build check should confirm that the controller, binding and fragment compile against the new field types.